Voicemail playback in the call log breaks on devices whose name or manufacturer contains spaces, ampersands or other reserved characters. The playback URL built from those values comes out malformed. Voicemails should play correctly whatever the device name or manufacturer string contains.

In CallLogAdapter the voicemail URI is built with String.format, which joins the host path from holder.voicemailUrl with query parameters for token, udid, dev and mfg. The values go in raw. getDeviceName() is user-facing and can hold spaces, apostrophes, "&" or "=". getManufacturer() can hold spaces too. Any of these corrupt the query string, or split it into bogus parameters, before Uri.parse sees it. The server then gets a wrong dev or mfg value, or the request fails.

I'll wrap the device name and the manufacturer in Uri.encode so each becomes a single, properly escaped query value. The URL is assembled as a string, so encoding each value at the point of insertion is the smallest fix. Rebuilding it with Uri.Builder would be a bigger rewrite of this line. The token and device id are probably already URL-safe, so I'll leave them as they are, though that's worth confirming. The null check that yields an empty URI stays. So does the equality check against holder.audioPlayer.getAudioUri(), and encoding is deterministic, so that check still works. A test should build the URI with a device name like "Bob's phone & co" and assert that getQueryParameter("dev") returns it intact.